Font families built from font files cannot be matched yet. A request for a weight and style should choose the family's closest fonts, with a middle weight range between normal and 500. Today FontWeight gives matching code no named bounds for that range and no field under the name it reads.

At present FontWeight validates a weight in 1..1000, stores it in `weight`, and offers NORMAL (400) and BOLD (700). The new font-family matching needs the bounds of the middle range. Under that rule a request lighter than the range looks at lighter fonts first, a heavier one looks at heavier fonts, and one from 400 to 500 prefers weights up to 500. I add LOWER_THRESHOLD, which reuses NORMAL, and UPPER_THRESHOLD at 500. The matching and synthesis helpers, such as FieldCodec.applySynthesis and CollectionUtils2.typefaceStyle, read `weight.value`. So I expose a `value` field that mirrors `weight`, and I leave `weight` alone rather than renaming it, because existing callers probably use it.

Both fields are final and set in the constructor after validation, so they cannot diverge. Tests should check that `value` equals `weight` for any valid weight. They should also check that the thresholds are 400 and 500, and that weights outside 1..1000 still throw.